Our keyboard helper class can only hide the soft keyboard. Screens that need to open it for a field still write their own focus and input-manager code. Screens that dismiss it when the user taps outside a field each work out the hit test themselves. Screens whose window does not resize for the keyboard leave their content hidden under it. I want the shared keyboard helper to cover these cases too: open the keyboard for a view, tell whether a touch lands on a view, and keep an activity's content above the keyboard. Null inputs should be ignored quietly.

Today the helper has hide-only entry points. The hideSoftInput(View) overload returns early when the view is null. Otherwise it takes the InputMethodManager from BaseApplication's app context and calls hideSoftInputFromWindow with the view's window token. Callers elsewhere probably expect clearly named hide methods for an activity and for a view. I will add thin wrappers over the existing hideSoftInput overloads rather than copy the logic. The activity wrapper returns early on a null activity. I still need to check that the activity overload of hideSoftInput exists with the signature I am calling.

To open the keyboard I follow the same pattern. I get the manager from the app context and bail out if it is null. I make the view focusable, including in touch mode, because a view that cannot take focus will not receive input. Then I request focus and call showSoftInput with SHOW_IMPLICIT. For tap-outside detection I compare the event's raw coordinates against the view's getLocationOnScreen and its width and height. Raw coordinates matter: the event's local coordinates are relative to whatever view dispatched it, not to the target. Both edges count as inside, and a null view or event counts as outside.

For windows that do not resize, I read the first child of android.R.id.content. I seed the invisible height with computeContentViewInvisibleHeight through setContentViewInvisibleHeight. Then I register a global layout listener, ContentPaddingListener, with the child's original bottom padding so it can grow and restore it. Those helpers and the listener class need a look to confirm they match. Nothing is ever unregistered, and this method does not null-check the activity. Tests should pin down the inside and outside boundaries, the null returns, and the restoring of the original padding.